The share-goods container fragment's generated binding still calls the old binding adapters for the tab indicator color and the view pager. Those adapters are being moved and renamed in the promotion binding cleanup. The binding needs to call the new adapters, or the screen will no longer build and wire up.

The generated binding for the share-goods container invokes two static adapters from ShareGoodsContainerVMKt. When dirty flags match 0xd it calls setTabIndicatorColor on tabLayout and passes the ObservableField itself, which may be null. When flags match 0xc, which means the viewModel was replaced or fully rebound, it calls initShareGoodsViewPager on vpShareGoods with a viewModel that may also be null. The adapters are moving into ShareGoodsPagerBindingsKt as bindTabIndicatorColor and bindShareGoodsViewPager, so the old references will probably stop resolving.

I'll keep the dirty-flag conditions and arguments exactly as they are and only retarget the calls. The new adapters therefore have to tolerate a null field and a null viewModel, as before. Related bindings are changing in the same pass. The fragment now sets its variables through setLayout and addContentVariable with BR.eventHandler, and the shop and tab indicator bindings move to their new adapter names. The layout XML attributes probably need a look too, so they match these adapters. A test should inflate the fragment with and without a viewModel and confirm the indicator color and pager setup still apply.